The goods detail fragments still refer to RxJava, AndroidX lifecycle and ViewPager classes through short, unclear names. Examples are `a_2` for the composite disposable holder, `b_2` for a single subscription, `r0_2.b(...).a(...)` for fetching the shared view model, and `ViewPager.i_2` for the page listener. These names do not match the published library APIs, so the code is hard to read, hard to search and fragile against library updates. The goal is for these fragments, and the holders and views around them, to use the libraries' real public type and method names, with no change in behaviour.

Right now the fragment keeps an `a_2` instance in `mCompositeDisposable`. It keeps five `io.reactivex.disposables.b_2` fields, one each for the brand, combo, comment, flagship-recommend and middle-recommend requests. Each observer's `onSubscribe` stores its `b_2` and hands it over through `mCompositeDisposable.b(...)`. The view model comes from `androidx.lifecycle.r0_2.b(getActivity()).a(GoodsDataViewModel.class)`. The ViewPager's listener is an anonymous `ViewPager.i_2`. None of these names tells a reader what the type is, and it is unclear where they come from. Code written against the published RxJava 2 and AndroidX APIs would not line up with them.

From how they are used, the mapping looks clear. `a_2` is built with no arguments and collects subscriptions, so it plays the role of `CompositeDisposable`, and its `b(...)` is `add(...)`. `b_2` is the object passed to `onSubscribe`, which is `Disposable`. `r0_2.b(activity).a(Class)` fetches an activity-scoped view model, which matches `new ViewModelProvider(activity).get(Class)`. The page listener overrides `onPageScrolled` and probably only some of the callbacks, which fits `ViewPager.SimpleOnPageChangeListener`. I need to check that it compiles without the other callbacks. If the fragment still relies on a `b(...)` or `a()` elsewhere, for example an `isDisposed`-style check in its teardown, that needs a look too.

I am using the real library types directly, not adding local aliases or wrapper classes. A wrapper would keep the confusion and add one more layer. With the real names, callers can follow the RxJava and AndroidX documentation. In this file I import `CompositeDisposable` but keep `Disposable` fully qualified on the fields and in the `onSubscribe` parameters. That is only a style choice. It keeps these edits narrow and avoids clashing with other single-letter imports such as `eb.f_2`.

The same renaming has to happen consistently in the related code. The category variant of this fragment has the same five fields, the same `onSubscribe` pattern and the same view-model lookup. `DynamicBrandHolder` builds its composite with `a_2()`, calls `disposable.b(it)` in `doOnSubscribe`, and checks `disposable.a()` before disposing at ON_DESTROY; these become `add` and `isDisposed()`. `CorrelationRecommendHolder` types its field as `b_2?`. A few other places follow the same idea: `SearchHotKeyView`'s callback becomes `androidx.core.util.Consumer`, `BaseRxView.lifecycleSubject` becomes `BehaviorSubject`, and `OnethingQaFragment` switches from `DisplayUtils2` to `DensityUtils` for screen height. If the renames are only partial, the project will not compile, because any implementer of `onSubscribe` has to match the parameter type. So I need to search the whole project for remaining `io.reactivex.disposables.b_2` and `a_2` references.

On edge cases, behaviour must stay the same. `add` must still register each request's disposable so the composite can cancel all of them together. Each field must still hold its own request's disposable, so code that disposes one of them individually keeps working. `new ViewModelProvider(getActivity())` must return the same activity-scoped instance that other screens share. If it created a fresh scope, `mExpectedOpenCardType` and `mBusinessSpan` would be lost. The page listener has to keep the tab-restore logic it already contains.

There is no new behaviour for tests to pin down. The checks that matter are that the module compiles and that existing flows act as before. Opening goods detail should load the brand, combo, comment and recommend sections. Leaving the screen should dispose any pending requests. The fragment and the activity should see the same `GoodsDataViewModel`. Switching tabs and coming back should still restore the previous tab when it is in range.